The e-mail login screen can ask for a login code, but it cannot sign in with that code. When sending the code fails, the screen only sees the sending state go back to false and gets no explanation. Users should be able to enter the e-mail and code to log in. The screen also needs to learn whether this was the account's first login. Any failure, either when sending the code or when logging in, should reach the screen as the server's error code and description so it can be shown. The view model's factory should also obtain the auth repository the same way the other login view model does.

Right now EmailLoginViewModel only exposes sendLoginEmailCode. On success it pushes the result to codeSentSubject. On failure its doOnError emits false on sendingStateSubject, and onErrorComplete then swallows the error, so the Throwable itself is lost. Nothing in the class logs in with a code, and the screen has no stream to observe a login result or an error message. The Factory builds the view model with RepositoryProvider.provideAuthRepository(), while SocialLoginViewModel uses RepositoryProvider.getAuthRepository(). I'm switching to the latter for consistency, though the provider side probably needs a look to confirm provideAuthRepository is really going away.

I'll add a PublishSubject<Boolean> for the login result and a PublishSubject<Message> for failures. PublishSubject suits one-shot events like these, because a late subscriber shouldn't replay an old error. The new login function calls repository.verifyAccount(email, code) and sends its value to the login subject. I'm assuming verifyAccount resolves to a Boolean meaning first login, but its exact return type still needs checking against AuthDataRepository. Errors from both paths go through one private Throwable.toMessage() that calls toResolvedError and builds a Message from its code and desc; desc fills both text slots. Keeping the conversion in one place makes sure both paths report errors in the same shape. In sendLoginEmailCode I'll keep onErrorComplete, so the subscriber still never sees the error, and emit the message inside doOnError before that step. I'll also update the KDoc to match.

A test should pin down several things. A failed send emits false on sendingStateSubject and exactly one Message carrying the resolved code and description. A successful code login forwards the repository's Boolean. A failed code login emits a Message rather than crashing the subscription. Disposal through onCleared should stop any further emissions.